The error/normal background swap for CommonEditText, used by the caldato:showError binding adapter, picks its drawables by raw integer resource ids. Those numbers break silently whenever resource ids shift. The wanted outcome is that the widget reliably shows the correct normal and error backgrounds.

Today showError in CommonEditTextKt passes 2131231018 when the flag is true and 2131231017 otherwise to AppCompatDrawables.getDrawable. Those literals are the error and normal edit-text backgrounds, but nothing ties them to the actual resources. If a resource is added or removed, the ids renumber and the adapter can load some unrelated drawable or fail outright. The same literal pair turns up in CommonEditText.setError, in the spinner and input backgrounds of the binding classes, and next to a style id and several view ids in sViewsWithIds.

I'll import jp.caldato.sdk.android.R and use R.drawable.coin_plus_common_edit_text_background_error and R.drawable.coin_plus_common_edit_text_background. Named constants already exist for this, so I won't add a local lookup table. The flag logic stays exactly as it is: true means error. The other files need the same swap, and each mapping must keep its slot and its branch polarity. A test should check that showError(true) and showError(false) set those two drawables.